The stake card presenter's methods are misleadingly named. `loadData()` actually toggles a station's favourite state, and `savePhoto(Bitmap)` actually opens a share dialog. The names should say what each method does, so that readers and callers of the presenter are not misled.

Right now the collect button in the stake details activity calls `loadData()`. In the details presenter, that method sends a `changeCollection` request with "0" when the station is already a favourite and "1" otherwise. It loads nothing. The share button calls `savePhoto(bitmap)`, which saves no photo. It shows a toast if `stakeDetails` is still null, and otherwise builds the share flow that needs the station id. Someone reading the activity would expect a reload and a save to disk. That is a trap, especially next to `loadStake`, which really does load.

The fix is a pure rename of both methods, to `toggleCollect` and `showShareDialog`. I keep the signatures and bodies as they are. Both are abstract on `StakeCardPresenter` and overridden here, so the abstract declarations and the two click listeners have to change with them. Any other subclass or caller also needs updating, and I still need to check the project for those. Behaviour, including the null guard on share, stays the same. The only thing to confirm is that it compiles and that both buttons still trigger the same calls.